The DI factory classes still take their dependencies as the unclear `Qr.a_2` type rather than the standard injection provider interface. That makes them hard to read and out of step with the rest of the wiring. PairProvider and its sibling factories should accept and store standard providers.

PairProvider keeps two fields, `first` and `second`, both typed as `Qr.a_2`. Its constructor and the static `of` method take two arguments of that same type. The name `a_2` says nothing about what the object is. Other classes in the same package, such as LazyFactoryProvider and ScopedFactoryProvider, make the same move to `javax.inject.Provider`. ParamFactoryImpl builds from a PairProvider and now wraps its result with `InstanceFactory.create`. So PairProvider has to switch to `javax.inject.Provider` as well, or the wiring stays inconsistent.

I only change the import and the field and parameter types. The raw, non-generic form stays, since the class uses raw types today. Adding generics would mean touching every `get()` cast for no gain. The remaining code below the `of` method probably calls `first.get()` and `second.get()` and casts the results. That should still compile if the new type offers the same `get()`, but I need to check it.

I also need to find every caller that passes providers into `PairProvider.of` and confirm they now hand over `javax.inject.Provider` instances. A test should build a PairProvider from two stub providers and check that each `get` call yields what they supply.